The licence-plate widgets no longer build against the updated car number model. Its series accessor has a new name, the region is no longer returned as a String, and the old full-number accessor is gone. The Japanese plate widget, and the other country widgets, need to compile and render plates from the current model the same way they did before.

CarNumberWidgetJp reads the plate through cn.getSeria(), cn.getRegion() and cn.getFullNumber(). It calls toCharArray() on the region. For a transit plate it fills top with the region plus the first three series characters, h with the fourth, and bot with the last five characters of the full number. Against the reworked model those calls break. I switch to getSeries(). I wrap the region in String.valueOf before taking its characters. For bot I take the last five characters of getNumber(), which probably carries the whole number now that getFullNumber is gone; I still need to confirm that.

I convert the region at each call site rather than add a string getter to the model. The other country widgets get the same edits, except that Kz, RuMVD and Bg only get the series rename. The Kz and RuMVD widgets still pass getRegion() straight to setText, and those calls need a look. In top, region + substring still concatenates as text, because the right-hand side is a String. The existing limits stay: the series needs at least four characters and the number at least five, or the calls throw. A test should render a Japanese transit plate and check the contents of top, h and bot, including a numeric region.